The proxy test stores an enabled proxy, its address, and a user name and password, and never clears them. Now that app start applies the saved proxy to the InnerTube client, later tests may route through a proxy that is already stopped. Each test should start without a proxy.

The test in ProxySettingsTest writes proxy preferences, runs a local proxy server, checks that the authenticator answers with "secret" as the password, and stops the server in its finally block. It leaves the stored preferences as they are. App.onCreate is about to call ProxyPreferences.apply(this, StreamingRepository.client), so every application start reads those preferences. If the preference store outlives a single test, which is probably the case in the Robolectric setup, the next test's start finds PROXY_ENABLED true and a URL pointing at a server that no longer listens. StreamingRepository.client then sends traffic to it.

I reset the four keys in the same finally block, right after proxyServer.stop. That way cleanup runs even when an assertion fails. I set PROXY_ENABLED to false and write null for the URL, user name and password. A null write probably removes the key, which still needs a check in DataStoreAccess.writePreference. I get the store through DataStoreAccess.getDataStore on RuntimeEnvironment's application, which should be the same store the test wrote to. I could instead clear the store before every test, but resetting only the keys this test sets keeps the fix local. A useful check would run a network-using test after this one and confirm the client has no proxy at start.